Clean up the redundant casts on array clones in StrokeState's dash and color accessors and mutators. Since Java 5, clone() on an array already returns the array's own type, so the casts only add noise and draw compiler or IDE warnings. Behaviour must not change.

Right now getDashes, setDashes, getColors and setColors each copy the array defensively with clone() and cast the result back to double[] or Color[]. Because array clone has a covariant return type since Java 5, those casts do nothing and get flagged as unnecessary. Removing them keeps the same semantics. The null checks stay, so a null argument still stores null and a null field still returns null. The clone is still a shallow copy. For colors, that means the Color references are shared, which is fine if Color is immutable, though I haven't confirmed that.

I'm keeping clone() instead of switching to Arrays.copyOf, so the change stays minimal and reads the same. Other files probably have similar casts. I'll check them in the same pass rather than assume. No new test is really needed. An existing test that mutates a returned or passed-in array and checks the stored state is unchanged would cover the defensive-copy contract.